TokenSequence keeps each row's line number on its own side and an editable flag, and exposes both through accessors. The unified diff pane, which is the class's consumer, reads neither, because its rows are never edited in place. This dead state should go, so the class holds only what it actually serves: tokens, texts, data and the model.

At present TokenSequence stores the singleIndexes array as lineNumbers and the editable boolean. It offers getLineNumber(row) and isEditable() alongside getLeftLine and getRightLine, which ask the DiffModel. The pane reads its line numbers through those model lookups, so the stored per-row numbers and the flag are carried along but never consulted. I still need to confirm that nothing else in the package calls getLineNumber or isEditable before I drop them.

I'm keeping the constructor signature unchanged. Callers can go on passing singleIndexes and editable, and no other construction site has to move. The parameters are simply not stored. The other way would be to trim the constructor and fix every caller. That is cleaner, but it touches more files for no behavioural gain, so I'm leaving it for later. The class comment has to change too. It currently claims each row carries its own-side line number. Now it should say those values are handed in but unused, and why. Behaviour doesn't change, so the tests, such as the compare, take, undo and save flow, should pass as they are.